Three small defects in InboxManager need fixing. When the US maintenance recall response cannot be parsed as JSON, the failure is only logged, so the dashboard can be left waiting. Reading the maintenance minder mapping asset leaves its stream open. And after deleting a message, a listener that is also a MessageStatusListener gets its status-posted callback twice. All three should behave correctly.

In getMaintenanceRecallForUS, the generic Exception branch sets usRecallFailed and, probably, calls notifyDashboardIfReady. The JSONException branch only logs and records the exception. A malformed recall payload therefore never marks the US recall as failed, and the dashboard probably never learns that this source has finished. I will make the JSON branch set usRecallFailed = true and call notifyDashboardIfReady(), the same as the generic case. In the minder mapping loader, the InputStreamReader over maintainance_minder_sab_code.json is built inline and never closed on any call. Moving it into try-with-resources closes it on both success and failure. The existing IOException catch still rethrows as a RuntimeException, so callers still never receive null, as the comment promises.

In the status-post handler, a delete action hides progress and calls onStatusPosted. A second, separate if then calls onStatusPosted again when the callback is a MessageStatusListener, so a delete reaches that listener twice. Making the second check an else-if means a delete notifies once, and non-delete actions still notify MessageStatusListener callbacks. Tests should cover three things: a malformed recall JSON sets the failure flag and notifies the dashboard, a delete posts status exactly once, and a non-delete action still reaches a MessageStatusListener.